When a V2 asset source save is prepared, the staged record file (record.tmp) is produced by the wrong writer, so its contents probably do not match the record format the commit and recovery paths expect. The staged record should carry the same serialized record those readers use, so saved sources load back correctly.

Right now, after `AssetSourceStore` checks that the incoming copy is still the expected file with the expected byte size, it writes the staged `record.tmp` through `writeTempFile`. The writer passed there is a `ManualUsageTracker` built from the record, the store, metadata, identity, retrievability, provider and originalUri. The name suggests a usage-tracking callback rather than the record serializer. Whatever it writes is probably not what the code that later reads the staged record expects. The real fix is to hand `writeTempFile` the writer that serializes the record. That writer takes the same seven arguments, so swapping the constructed type is enough. Folding serialization into the tracker would blur two separate jobs.

I still need to confirm that the replacement writer takes its constructor arguments in exactly this order, and whether `ManualUsageTracker` has other callers that stay correct. Nothing else in this method needs to change: `lastModifiedMs` is still read from the incoming file after staging, and the returned `SaveRequest` keeps the same fields. A test should prepare a save, read `record.tmp` back with the normal record reader, and check that every field round-trips.